The image-saving code in BitmapSaveTask is hard to read and review. Constructor and callback parameters are called i and obj. Locals are called str, str2, file, file2, file3, parse and fromFile, and exceptions e2, e3, e4. Fields are copied into locals for no reason, and a few variables are declared far from where they are used. Anyone checking how the crop-screen path or either storage path behaves has to decode these names first. I want the class to read clearly, with meaningful names and no redundant locals, while its runtime behaviour stays exactly as it is: where files go, how they are named, and how errors are handled.

BitmapSaveTask gets a bitmap through onLoaded and passes it to deliverBitmap, which switches on mode. Mode 0 sets the bitmap on the Crop_Activity's cropImageView. Any other mode saves it.

From API 29 up, saving inserts a MediaStore entry with a millisecond-timestamp display name, mime_type image/jpeg and relative_path Pictures/<app name>. It writes JPEG at quality 100 through openOutputStream. On IOException it deletes the inserted row.

Below API 29, it builds Pictures/<app name> under the external storage root and calls mkdir. It deletes any existing file with the same UUID name, writes the JPEG, then broadcasts MEDIA_SCANNER_SCAN_FILE and shows a "File Saved !!" toast. All of that is sound.

The problem is readability. Parameters are i and obj. The Uri is parse. Paths and files are str2, file, file2 and file3. Each catch uses a new suffix, e2 through e4. deliverBitmap also starts by copying mode into i and listener into a local, declares a FileOutputStream up front, and declares a Uri before the branch that uses it.

I'm treating this as a strict rename-and-tidy with no behavioural edits. I'll rename the constructor parameter to mode and the onLoaded parameter to bitmap. I'll read this.mode and this.listener directly. The Uri becomes uri. On the old-API path the names become fileName, storageRoot, folder and imageFile. The FileOutputStream moves inside its try, and every caught exception is just e, which is legal because each catch has its own scope. I'll inline the relative_path string and the Uri.fromFile call, since each is used only once.

I could also switch the legacy branch to try-with-resources like the Q branch, or replace the string keys like "_display_name" with MediaStore constants. I'm leaving both out. The first changes the close-and-suppress ordering. The second goes beyond naming, and mixing either into a pure cleanup makes it harder to verify. The duplicated switch in onLoaded, where both arms call deliverBitmap, stays as it is for the same reason.

Some behaviour has to stay exactly as it is. A null insert result must still hit Objects.requireNonNull and be caught together with FileNotFoundException, so no delete is attempted. The IOException handler must still delete using the same uri variable, which is still in scope at that catch. The mkdir result stays ignored. The catch order, FileNotFoundException before IOException, must be kept or it won't compile. The comments explaining these behaviours carry over unchanged.

No other call sites need to change, because parameter names and local variables aren't part of the public surface. The mode and listener fields keep their names. LoadImageClickListener still constructs new BitmapSaveTask(this, 1), and its own inlining of the request-manager locals is separate tidying. Other classes, such as SaveImageListener, SearchClickListener and CropClickListener, get the same kind of redundant-local cleanup on their own.

A test should pin down the unchanged behaviour. Mode 0 must set the bitmap on the crop view. On API 29 and up, the ContentValues must carry the expected display-name suffix, mime type and relative path, and a simulated IOException from the output stream must delete the inserted uri. A null insert must not call delete. Below API 29, the file must land in Pictures/<app name> with a .jpg name, and the scan broadcast must carry that file's Uri. Robolectric with a shadow ContentResolver is probably the practical way to cover both API levels.